RecBillMatchPlanPlugin has built up small readability problems that make it harder to maintain. Names are misspelled or misleading: a method called getFieldColum, a parameter fileName that actually holds a field name, and a parameter pageStr that is an entity number. There are redundant casts on entry collections and their rows, throwaway local variables that only forward a value, and an unused import. Please clean these up so the plugin reads clearly. The form must behave exactly as it does now: the same match-plan loading, validation, returned data and combo items.

The plugin builds a match-plan entry grid. On open it fills the "bizfields" combo with a helper currently named getFieldColum. It then either creates default rows or rebuilds rows from the matchplanInfo JSON in the custom params. On confirm, verifyEntryEntity validates the rows and returnDataToParent serializes them back. None of this logic is wrong. The issue is noise that slows a reader down and hides intent, and I want to remove it without changing any behavior.

Naming comes first. getFieldColum is a typo, so I rename it to getFieldColumn and update its one caller in the open handler. Its parameter pageStr is passed straight to EntityMetadataCache.getDataEntityType, so it is really an entity number. I name it entityNumber. In comeFromDetailOrBiz the parameter fileName is compared against "e_detailcondition" and "e_bizcondition", which are field keys, so fieldName is the honest name. All of these methods are private, so no outside caller can be affected. I still plan a quick project search for getFieldColum to be sure nothing reflective or string-based refers to it.

Next are the casts. model.getEntryEntity("entryentity") is cast to DynamicObjectCollection, and each entryEntity.get(i) is cast to DynamicObject. I expect getEntryEntity already returns DynamicObjectCollection and its get already returns DynamicObject, which would make both casts dead weight. I will check the signatures in the platform API before dropping them. If either returns a wider type, the code will not compile, so the compiler is the backstop here.

Then the throwaway locals. jsonString only copies matchplanInfo. The entrySet local only feeds the loop over map.entrySet(). jsonStr only carries SerializationUtils.toJsonString(list) into data.put. The two flag booleans only hold field.isFieldPropAliasEmpty() for one negated check. Inlining each one changes no evaluation order that matters, because each value is computed once and used once right away. With the entrySet local gone, java.util.Set has no other use in the file, so I remove that import. The null/blank branch for matchplanInfo, the "delivername"/"payername" defaults, and the displayInfo.substring(5) logic stay as they are. That includes its existing assumption that the built string starts with " and ". Changing any of that would be a behavior change, which is out of scope here.

I considered going further: merging the two near-identical filter-field loops, or replacing the index loop in verifyEntryEntity with an enhanced for. Merging the loops would touch the combo-building logic, where one loop splits fullFieldName and the other does not. That is riskier than a rename pass. I also leave the Boolean return type of comeFromDetailOrBiz alone, since changing it is a separate concern.

Verification is mostly about equivalence. Opening the form with an empty matchplanInfo should still produce the default row. Opening it with a previously returned matchplanInfo should restore every field value per row. A round trip through returnDataToParent should produce the same matchplanInfo JSON and displayInfo as before. The bizfields combo should list the same captions and values. A test that opens with a saved plan and confirms without edits, then compares the returned map with the input, would pin this down well.